Several UI test classes each carry their own copy of a helper that taps a RecyclerView row with a down/up touch pair. The copies drift, for example in the gap between down and up. One tested tap used across the suite is wanted, so future fixes land in one place.

In SelectLicenseActivityTest, the private `tap` scrolls to the position and idles the main looper. It then finds the row's itemView and builds ACTION_DOWN and ACTION_UP events at the row's centre. The up comes 50ms after the down, and it dispatches both to the RecyclerView. SignListActivityTest, QuestionTypeActivityTest's companion and QuizTestKit each hold near-identical copies. QuizTestKit's copy spaces the events 20ms apart instead of 50. QuestionListActivityTest even reaches into QuestionTypeActivityTest's companion to borrow its copy.

I'll put one `tap(list, child)` on the shared TestApp object and delegate to it everywhere. It takes a view rather than a position, because some callers already hold the row. In this file I keep the scroll and looper idle locally, since TestApp's version doesn't scroll. The now-unused SystemClock and MotionEvent imports go. The existing tap-driven assertions in each test are what show the shared helper still triggers RecyclerItemTouchListener. That includes the grid that used the 20ms gap.